The download buy-info response fills its quality list with a separate item type that duplicates the app's existing quality type under different field names. The qualities should be held in the one shared type, with the quality's id as its level and its name as its label, so that there is one consistent representation.

BuyInfoRequest walks the "quality" nodes of the response by index until none is found. For each node it builds a QualityItem from the id, name and size attributes and adds it to DownloadBuyInfo.qualities. Elsewhere the app already models a quality as Quality with level, label and value; the state's quality is compared by level, for example. Having two types for the same idea means anything that matches a download quality against the current one has to translate between id/name and level/label.

I'll build a Quality instead, mapping the id attribute to level and the name attribute to label. Quality has no size field, so it needs a public String size for this path. I'll leave value unset here. Since qualities is a Vector of plain Objects, nothing forces a cast update, so I still need to check any code that casts its elements to QualityItem or reads id/name, and find out whether QualityItem is used anywhere else before deleting it. A test should parse a download buy-info response and assert that each element is a Quality with the expected level, label and size, in node order.